The shipper app component refers to Hilt's activity-retained builder entry point through the nested interface `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. That reference does not line up with the Hilt library in use. It should point at the entry point Hilt actually exposes, so the component compiles and Hilt can still reach the builder.

Right now `ShipperAppComponent` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and imports `ActivityRetainedComponentManager` only for that reason. The Hilt version in use probably publishes this entry point as the top-level wrapper interface `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` in the same managers package. So the plan is to swap the import and the implements clause over to that wrapper. The class still declares its other supertypes: `GeneratedComponent`, `ShipperInitializer`, `HeldValue`, and `FragmentGetContextFixEntryPoint`. The abstract `valueHolder()` stays untouched.

The same mismatch shows up in `ActivityComponent`, which extends the nested `ActivityRetainedLifecycleEntryPoint`. That one has to move to its own wrapper at the same time, or only half the graph lines up. Nearby code also relies on the real `GeneratedComponentManager` and `DoubleCheck`, so those imports should be checked as well. A useful test is a compile-and-cast check: casting the app component to the wrapper entry point should give back a working activity-retained builder.